The vote screen's header picture carousel misbehaves after data reloads or screen changes. It can stay hidden after an empty load, can start on an out-of-range page when fewer pictures arrive, and keeps auto-scrolling after the view is gone. It should recover cleanly each time.

The method that builds the header pages hides mPicViewPager and returns early when data_list is empty. Nothing sets it visible again, so a later load that does have items fills the pager while it stays GONE. I'll set it VISIBLE once we pass that empty check. It also restores the previous current page with setCurrentItem(index). When the new list yields fewer pages than before, index can point past the end of mPicViews. I'll reset index to 0 when it is at or beyond mPicViews.size(). Clamping to the last page would also work, but starting at the first page fits a fresh set of data better.

The auto-scroll timer and timerHandler are never stopped when the fragment's view is destroyed. They probably keep posting page changes to a dead pager and holding the view. I'll override onDestroyView to cancel and null the timer and clear every pending message on timerHandler. Building the header again probably restarts the timer, but that still needs a look. Tests should cover three things: an empty load followed by a non-empty one leaves the pager visible, a shrinking list starts at page 0, and no handler messages are left after the view is destroyed.